When loading user data fails in UserActivity, the retry/close confirmation dialog is built through an opaque, oddly named XUI class path rather than the library's readable dialog entry point. That call is hard to understand and likely to break. The dialog should show through the normal, named XUI API, with the same title, buttons and behaviour.

When the data fetch fails, the method shows an XToast saying "获取数据失败，请重新登录" and returns early. Otherwise it calls com.xuexiang.xui.widget.dialog.a_2.a().a(...) with the retry dialog title, a retry label with RetryClickListener(this), and a close label with CloseClickListener(this). The name a_2 is unclear, nothing states its intent, and it depends on an internal class that may not stay stable.

XUI has DialogLoader, and getInstance().showConfirmDialog looks like it takes the same arguments: context, message, positive text and listener, negative text and listener. So I import DialogLoader and switch the call, keeping every argument and listener as it is. I still need to confirm the parameter order of showConfirmDialog so that retry stays the positive button. The project may also have other callers of a_2 that should move the same way. A check should confirm the dialog still appears with retry and close buttons and that each button fires its own listener.